Call sites elsewhere in the project want to set up an alert dialog's cancel/confirm button pair through plain top-level functions that take the dialog attributes as an argument, not only through the extension-style helpers. They should behave exactly like the existing helpers, so every dialog ends up with the same two action buttons.

Today the file exposes extension helpers on AlertDialogAttr, such as showCommonDialogButtons and addCancelConfirmButtons, and each one just forwards the cancel and confirm labels to actionButtons. Other changed files probably call setCancelConfirmButtons and setCommonDialogButtons with the attr passed as the first argument, so those names need to exist in that form. The simplest answer that stays consistent is two top-level one-liners that call attr.actionButtons with the two strings in the same order. I am not reimplementing any button logic, and I am not changing the existing extensions, because keeping everything on actionButtons gives one source of behaviour and avoids breaking current callers.

The only real edge case is argument order. Cancel comes first and confirm second, the same as actionButtons. I still need to check that the other files pass arguments in that order and not reversed. A test should build an AlertDialogAttr, call each new function, and assert that the buttons match what addCancelConfirmButtons produces for the same labels.